Across the Robolectric test classes, reading a TextView's text is written inline again and again, as the same findViewById-cast-getText-toString chain. Several classes also carry their own private copies of an identical helper. Reading a view's text should be one short shared call, so the assertions stay readable and nothing is duplicated.

Today LiveTest reads text by casting findViewById to TextView and calling getText().toString(). It does this for liveStreamError and chanelName. MediaPlayerTest, TrendingTest, BlogHabariTest, MyFirebaseMessagingServiceTest and GlobalActivityTest use the same chain. GlobalActivityTest, MoreMenuActivityTest and RegisterActivityTest each also define a private text helper that takes an Activity, HomeActivityTest has one that takes a View, and MediaPlayerTest has one that takes a MediaPlayer. All of these tests extend AppTestBase, which already holds shared helpers such as click and the text-setting helper. That makes it the natural home for two package-private static overloads, text(Activity, int) and text(View, int), instead of yet another local copy.

Two overloads are needed because some call sites start from an activity and others from a row, tile or popup view. A MediaPlayer argument should resolve to the Activity overload, so its private helper can go. The private copies must be removed, because the Activity and View copies, being private, would clash with the inherited package-private ones and fail to compile, and the MediaPlayer copy would only duplicate them; TextView and Activity imports that are no longer used must be dropped. This is a pure refactor: the assertions keep their meaning, so the existing tests themselves are the check.